When a game closes, the inning cards are meant to be switched to their finished state, and that work touches views, so it has to happen on the UI thread. Today that guarantee sits in a helper in GameActivity. It should sit on the card itself, so that any caller finishing a card from a background thread is safe.

Closing a game runs on a background thread. Before it handles achievements and updates the season, it calls GameActivity's finishInningCards, a @UiThread helper that loops over listInningCards and calls finishMatch on each card. That annotation belongs to the activity, not to InningCard.finishMatch. The card method clears animations and sets views such as homeTurnSign to INVISIBLE. Anything else that calls it off the main thread is not protected.

I'll put @UiThread on InningCard.finishMatch, which the class can take because it is an @EViewGroup, and update its comment. Then closingGame can loop directly, and the helper in the activity goes away. Each call gets posted on its own, so the cards still finish asynchronously after closingGame carries on, just as before. A test should confirm that the cards end up with their turn signs invisible and their animations cleared. If finishMatch is called directly on the UI thread it should still run.